The backup screen says "Backup concluído" the moment the button is tapped. It says this before anything reaches the database and whether or not the save works. A user with no connection, or whose write is refused, is still told the backup finished. The message should reflect the real outcome: a success message only once the server accepts the backup, and a failure message otherwise. Separately, the screen's database listener keeps running after the screen is closed, and it should stop.

Right now the click handler on linear17 calls SketchwareUtil.showMessage with "Backup concluído" as its first step. It then builds the mapa HashMap, calls updateChildren on backup_usuario/<uid> with no listener attached, clears the map and goes to HomeActivity. The toast therefore says nothing about the write. The write is also fire-and-forget, so the code never learns whether it failed.

I'll drop the early toast and chain an OnCompleteListener onto the Task that updateChildren returns. The listener checks task.isSuccessful() and shows either "Backup concluído" or "Falha no backup.". I keep the navigation and finish as they are, so the user still leaves the screen right away and the message arrives later. That is why showMessage goes through getApplicationContext(): the activity may be finished by the time the callback runs. I considered waiting for the result before navigating, but that blocks the user on a slow network for no real gain.

One edge case is offline use. The Realtime Database client may keep the write queued rather than fail it, so the message can come late or only after reconnecting. That beats a false success message. Clearing mapa right after the call probably does no harm, since updateChildren should have read the map already, but that is worth confirming.

I'm also adding onDestroy to remove _backup_usuario_child_listener from backup_usuario, the same cleanup other screens are getting. Tests should pin down that no success message appears when the write is rejected, and that the listener no longer fires after the screen is destroyed.